Several Robolectric job tests each repeat the same reflection block to point ARouter's remembered context at the current test's application. Other process-wide statics probably need the same reset too. The wanted outcome is one shared way to give any such static a per-test value, so each test behaves as in a fresh process without copy-pasted boilerplate.

Right now, Screens.backend() starts the stub backend and points it at the current application. It also sets _ARouter.mContext by reflection, because on a device ARouter keeps the first application it sees for the whole process, while under Robolectric every test gets a new application. Even so, HomeJobsTest, InvoiceJobsTest and PaymentJobsTest each repeat that same try/catch in their @Before, after calling Screens.backend(). That is redundant. Also, the pattern is hard-wired to one class and one field, so any other static that should reset per test would need yet another copy.

I'll pull the reflection into a public static helper on Screens that takes a class name, a field name and a value. It keeps the AssertionError wrapping so a renamed field fails loudly. backend() then calls it for ARouter. The test classes drop their copies and the imports that only those copies needed. Their login and fragment lookup steps move to JobSteps, whose other callers still need a look. A test should still confirm that a second test in the same JVM sees ARouter's context equal to its own application.